The repair and complaint tests add a photo by handing a made-up image list straight back to the screen. They never go through the album picker the way a resident does, and they stop waiting once the server has stored the upload. The post-release test does walk through the real picker, but that walk lives only inside that test. Both flows should pick the photo in the real picker, with the intent parcelled as on a phone. The repair tests should also wait until the app itself has recorded the upload.

Today the release test in the circle package builds PictureSelectActivity from the parcelled start intent. It clicks the first album, idles the main looper, selects the first grid cell and presses the confirm button, then feeds the parcelled result back through receiveResult. RepairAndComplaintTest skips all of that. It writes a PNG to a temp file, wraps it in an ImageItem and returns an "img_list" extra directly. That fake answer never touches the picker's own code, and it does not carry the photo the Photos provider took.

I want one helper both tests can call, so I am putting a static pick(Activity host) in the Photos test class next to take(), with the parceled copy helper moved there too. Parcelling matters because the image list crosses screens as a copy, and the helper should behave that way. pick takes the result code from the picker instead of assuming RESULT_OK. It clicks the grid cell with a view from the adapter, because it cannot use the Circle or Ui helpers from each test package. The release test keeps its own asserts about the album name and button text only if it checks them separately; with the shared helper those checks go away.

In the repair test, addPhoto now calls Photos.take() first so the provider has a photo. It waits on UploadedPictureDao.getRelPath for that photo's path, not on the backend row. That closes the race where the submit runs before the app has recorded the answer and uploads the photo again. The DAO needs closing after the wait.